The scroll listeners that gate pull-to-refresh in the contacts grid, the events list and the notification center name their callback parameters i, i2, i3 and absListView. That makes the top-of-list checks hard to read. Give the parameters meaningful names, with no change in behaviour.

In BaseContactsFragment's onScroll, refresh is enabled only when the grid has children, the passed-in first visible position equals gridView.getFirstVisiblePosition(), and the first child's top is at or above zero. The logic is fine. The problem is the names: i, i2 and i3 hide which value is which, and the comment even has to explain that i is the first visible position. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener signature, and update that comment.

Only the names change. Every comparison and condition stays as it is, including the empty-grid case where refresh stays disabled. The same cleanup applies to BaseEventsFragment, including its onScrollStateChanged parameters, and to NotificationCenter. There the renamed view replaces absListView in the getChildAt(0) call, so I need to make sure no old name is left anywhere in those bodies. No new test is needed; existing refresh-gating behaviour should pass unchanged.